The notifications view model doesn't compile. Its error handling and mark-as-read call pass named arguments that no longer match the parameter names on the error state and the use case's execute. Notifications loading and marking as read need to build and report errors again.

The notifications view model names its arguments errorRes or param in three places. When loading fails, it builds BaseState.ErrorState(errorRes = resId). In markAsRead, it calls markNotificationsReadUseCase.execute(param = ...). Those names probably don't match the current declarations. ErrorState most likely takes errorMessage, and execute most likely takes params, because the loading path already calls execute(NotificationsParams(...)) positionally. Kotlin rejects a named argument that doesn't exist, so the whole class fails to compile.

I'll rename the arguments to errorMessage and params rather than dropping the names. The names keep the call sites readable and will surface any future rename straight away. The value passed stays resId, so the meaning of the error state doesn't change. The ErrorLoadNotifications action still carries resId and the request type. I should check the declarations of ErrorState and the use case's execute to confirm the exact names. I should also look for other view models that still use errorRes or param.

A test should pin down two things. When loading notifications or marking one as read fails, the view state should become an ErrorState holding the handled resource id. A failed load should also emit ErrorLoadNotifications with the matching type.